Appearance filling and shading styles are set and compared as bare integers (0 for wireframe, 1 for filled, 2 for a shading mode). Callers have to remember what the numbers mean. Styles should be chosen by readable names, so that invalid values are harder to pass.

Right now displayIndexedTriangleArray picks the front- or back-facing Appearance and branches on appearance.fillingStyle. A value of 0 draws black GL_LINES for wireframe, and 1 draws GL_TRIANGLES. Only a comment records what those numbers mean. TestFrame calls setFillingStyle(1) and setShadingStyle(2), which say nothing to a reader. I am replacing the ints with FillingStyle and ShadingStyle enums rather than named int constants. That way the compiler rejects stray values, and the comparisons in the renderer read WIREFRAME and SOLID directly.

Appearance's fields and setters, and any other callers of setFillingStyle or setShadingStyle elsewhere in the project, probably need to switch to the enum types too. Shading code that branches on shadingStyle still needs a look. A field that is never set could end up null. Neither branch would match then, and nothing would be drawn, so the default in Appearance should be checked. A test should confirm that WIREFRAME emits lines and SOLID emits triangles, as the old 0 and 1 did.